Every Robolectric test class repeats the same setUp/tearDown pair that starts the stub server and later stops it. This is boilerplate, and it is easy to get wrong. A class that forgets the teardown leaves a server running. Each class should get the backend lifecycle from a single declaration.

Right now TestBackend has two static methods. start() brings up a StubServer on port 0 with the seed directory, installs a PicassoProvider through Robolectric, and points AppHelper's server URL at the new server. stop() shuts the server down. Every test class (StartApp, HomeTest, MyCalendarTest, ChallengesTest and the others) calls these from its own @Before and @After. The copies drift apart. TicketMasterTest and LeaderboardTest mix the start call into other setup work. I plan to make TestBackend extend JUnit's ExternalResource and move that work into before() and after(). Each class then declares a single @Rule field. I prefer a rule to a shared base class because several of these classes already have their own @Before logic and their own runner annotations.

One ordering detail matters. Rule before() runs ahead of the class's @Before methods, so LeaderboardTest's setUp still sees a running server when it calls launch(). The static server field and the helpers launch, await and follow stay static, so the call sites for those do not change. At the same time the tests move off AgendaTest.page and SurveyScreens and onto a common Screens helper, which probably still needs a check in each class. The existing tests are the check here: they should pass unchanged, each one starting against a fresh server.